Several purchase-flow fragment observers take a loosely named lambda value and then cast it to PurchaseUiState before using it, even where the observable probably already delivers that type. I want these observers to use the value directly, without the cast or the extra local, so the code is shorter and easier to read.

In HDBAdditionalDetailsFragment, the observer on mQuestionAnswersViewModel.getPurchaseUiObservable() receives a value named `value`, casts it to PurchaseUiState into a local `uiState`, and only then checks for null and logs getStatus(). The cast is probably leftover noise from a time when the LiveData was less strongly typed. If getPurchaseUiObservable() is declared with PurchaseUiState as its element type, the cast does nothing. I will name the lambda parameter `uiState` so the body stays exactly as it is, and I will drop the PurchaseUiState import, which nothing else in the file uses any more. One thing still needs a check: the declared generic type of that observable. If it is raw or wider than PurchaseUiState, dropping the cast would make the getStatus() call fail to compile.

The same pattern shows up in ConsentFragment, FinancingPartnerSelectionFragment and AdditionalQuestionsThailandFragment, so I will clean those up the same way. That includes the ResourceState cast and the MultiFinancierOffersUiState alias. Behaviour should not change: the null checks stay where they are. A test only needs to confirm that the observers still react to each status the way they did before.